The SDK's refer flow screens have no automated coverage. The existing test helper can start a stub server and launch a device, and that is about all. Tests that exercise the login screen, the share screen and the invite flow the way the SDK really drives them cannot be written without a lot of repeated setup. We want tests that start each screen from the Intent the SDK actually fires, find on-screen text and controls, and register a user at the stub. They should also install apps that sharing targets and read back how many invites the stub recorded. The goal is to catch regressions in those screens.

The shared test helper class, Host, already has a stub server, a way to launch a device activity, a `waitFor` polling loop that throws "timed out waiting", and plain GETs against the stub. It offers nothing for the screens themselves. A screen test today would have to dig the started Intent out of the shadow application by hand, build the activity itself and walk the view tree to find a button. Registration and invite counting would be copied into every test. The new screen tests need these steps in one place.

For starting screens I want `started(type)` to take the next started activity from the shadow application and check that its component class matches. Only then should it build it with `Robolectric.buildActivity(type, next).setup()`. This matters more than calling `buildActivity` with a hand-made Intent, because the screen then receives exactly the extras bundle the SDK put in. A wrong or missing start should fail loudly, with the expected type and the actual Intent in the message, rather than hand back a null. For finding controls, a recursive `views(root, type)` collects matches in layout order. `text(root, text)` builds on it and returns the first TextView whose text equals the string. Buttons are TextViews, so this covers "Register" and similar labels. It returns null when nothing matches, so `waitFor` can poll until an async form load finishes.

`register` goes through the real SDK path. It sets a `userDetailListener`, calls `userDetails` with campaign 11, waits for the callback, and then returns the SDK's stored user file, `ir_user_<BID>.txt`. That way tests see what the SDK persisted, not what they passed in. `invites` reads the stub's STATE JSON under "invites", keyed by userID and "/11". It must return 0 when the key is absent, not throw. `install` registers a minimal PackageInfo with the shadow package manager, so that app-based share targets resolve.

Edge cases: `register` and `invites` are tied to campaign 11, which matches what the tests use. `text` needs an exact match after `toString()`. The screen tests should check that the login screen opens for a new user and that the share screen opens once that user is logged in. They should check the bundle extras such as campaignID and email, the no-connection toast, and the per-source invite counts at the stub. These helpers also need new imports: View, ViewGroup, TextView, ArrayList/List and JSONObject.